Across the calculator fragments, the private helper that fills the results list is named bindListeners, yet it binds no listeners. It only appends ResultRow entries to items. The name misleads anyone reading or changing these calculators, so each helper should get a name that says what it does.

In RightTriangleCalculator2 the private bindListeners method adds three ResultRow items to items: adjacent, opposite, and the hypotenuse with formula "sqrt(a²+b²)". It is called once from onViewCreated before the hints and titles are set, and again after the Pythagoras calculation. Nothing in it attaches listeners. The same misnamed helper shows up in many sibling calculators, including RightTriangle, Triangle3, TriangleAngles, MultiplesList and LychrelCalculator, and they all do the same row-building. I'll rename it consistently to addResultRows everywhere.

A plain rename is enough here. The method is private, so only its own call sites in each fragment need updating. Inlining the body into both callers would duplicate code, so that's out. Lifting it into CalculationFragment as an abstract hook would change the shared base class, which is a bigger step than this naming fix needs. Behaviour stays identical, including the double call.

Tests only need to confirm the build still compiles and that the result rows appear as before. The hypotenuse for inputs 3 and 4 is still 5.